Inside the in-app web page, tapping any http or https link loads it in the same WebView, whether the link points at one of the app's own pages or at some unrelated site. Links to the app's own pages should stay in the page. Links to other sites should open in the device's browser, so outside pages are kept out of the in-app page and its bridge.

Today, in both WebActivity classes where shouldOverrideUrlLoading is implemented, any URL containing "http://" or "https://" goes to view.loadUrl, and every branch returns true, so the WebView never navigates on its own. I need to split that branch by host. Links whose host belongs to the app keep loading in place. Everything else gets an ACTION_VIEW intent, wrapped in a try/catch for ActivityNotFoundException in case no browser exists.

For "own", I'll check the hosts of the APIURL addresses: host, test_host, API_IMAGE_HOST, URL_ACTIVE_HELP and URL_VIDEO. Subdomains of those also count, and the comparison ignores case. I read them on each call rather than caching them, because APIURL.host may be reassigned at run time. A null link host counts as foreign. Matching on a "." boundary stops a lookalike domain that merely ends in the same letters from passing. Both handlers need the same helper, and the comment above the first one should be updated too.

The test opens the help row's page. It feeds the handler one URL built from APIURL.host and one outside URL, and checks three things: both calls return true, the last loaded URL is the own one, and the next started activity is ACTION_VIEW carrying the outside URL.